When the resume PDF export fails partway through, for example because the background image cannot be decoded or a section throws while building its table, the method returns an empty string but leaves things behind. The output file stays open and a half-written, unreadable PDF remains in the resumes folder under the resume's name. The background asset stream is also never closed. A failed export should leave no partial file and no open streams, so users never find or share a broken PDF. The section tables should also end up in the table variable the rest of the method uses.

Right now `create` builds everything inside one try block. The `Document` and the `File` are locals declared inside that block, and the `FileOutputStream` is created inline in the call to `PdfWriter.getInstance`. The catch only prints the stack trace and falls through to `return ""`. After `document.open()`, any exception leaves the stream open and the file on disk, holding whatever iText has flushed so far. The comment near the background code says so plainly: if the bitmap decodes to null, the next line throws and the outer catch returns "". So that case is expected, and today it leaves a broken file in the resumes folder with the usual name.

To clean up in the catch, the catch has to reach those objects. I'll declare `document`, `fileOutputStream` and `file` as nulls before the try and assign them inside it. I also need to keep a handle on the output stream, so I'll create it on its own line before handing it to `PdfWriter.getInstance`. Then the catch calls a small private helper that closes the document if it is open, closes the stream, and deletes the file.

I could have put this in a finally block, but the success path already finishes the document and returns the path. A finally would need a success flag so it doesn't delete a good file. Cleanup that runs only from the catch is simpler and leaves the success path alone. Closing the document may itself throw, for instance if nothing was added to the page yet, so that call is wrapped and its failure ignored. The stream close afterwards may be redundant, because the writer probably closes it when the document closes, but closing a `FileOutputStream` twice does no harm. I delete the file only when `fileOutputStream` is non-null. That means we actually opened it for writing. If the failure came earlier, say in page setup or path creation, we haven't touched anything on disk and shouldn't delete a file we didn't write.

The background asset stream from `context.getAssets().open(...)` is also never closed today. I'll split it into a local `InputStream` and close it in a finally around `decodeStream`. That way it gets closed whether decoding succeeds, returns null, or throws. The inner catch for `IOException` from opening the asset still works as before: a missing asset still means no background. A null bitmap still ends in the outer catch, which now also removes the partial file.

In the qualifications, experience, training and languages sections, each block declares a fresh local `PdfPTable PDetailsPdfPTable`. Java doesn't allow shadowing a local from an enclosing block, so the outer name is probably a field. Any code that reads the table outside these blocks would then see the field, not the table that was just filled. I'll turn those into plain assignments. I still need to check where `PDetailsPdfPTable` is declared and what reads it afterwards, to be sure each section's table reaches the document the way it is meant to.

A test should force a failure after the writer is bound, for example by naming a background asset that can't be decoded. It should then assert that `create` returns "" and that no file exists at the computed path. A second case should fail before the stream opens and confirm that an existing file at that path is left alone. A normal run should still return the path and produce a readable PDF with all four sections present.